The comments on BreakdownSectionLambda are out of date. They call the screen the "loan screen" and say the non-zero kind draws a "Monthly breakdown" button. What it actually renders is a section card on the mortgage screen. The wording should match what the code does, so readers don't go looking for a button that isn't there.

When kind is not 0, BreakdownSectionLambda calls LoanComponents.SectionCard with the title "Monthly breakdown". The content is a new kind-0 BreakdownSectionLambda built from the same loan, currencyFormatter and navigator. The class doc says this path draws a "button", and the inline comment says "the button's content". Neither matches the SectionCard call. The class doc also says "loan screen", which I want to change to "mortgage screen" for this section. This is a comment-only fix, and the behaviour does not change.

I'm keeping the kind-0 and "same three fields" wording, because it still describes the wrapping correctly. YearlyChartLambda has the same "button" wording next to its own SectionCard call, so it should get the matching correction to keep the two consistent. Other renames made alongside this, such as clearer local names in TitledSection, PayoffContent and ScopedScaffoldSlot, don't change what the code does either. No test is needed beyond checking that everything still compiles.